The avatar test in ProfileTest, theProfileShowsTheNewAvatarWhenTheAccountScreenReturns, is the only one that opts into Robolectric's native graphics mode. It should run under the same default graphics setup as the rest of the suite, so the class stays consistent and easier to maintain.

At the moment theProfileShowsTheNewAvatarWhenTheAccountScreenReturns carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import exists only for that annotation. The test puts a red avatar with putAvatar(Color.RED), builds HomeActivity through an ActivityController, and then checks that the profile shows the new avatar once the account screen returns. I want it to run like its siblings, with no per-test graphics override, so I'll drop the annotation and the unused import together.

The risk is that the assertion depends on real pixel data. Under the non-native default, bitmap contents may not be kept the way native rendering keeps them. So I need to confirm how this test compares the avatar (colour sampling or bitmap identity) before trusting it under the default mode. I also need to check whether a global Robolectric config already sets the graphics mode. The test itself should still verify that the returned avatar is the new one.